Several files import RxJava classes under made-up aliases, such as Schedulers as SchedulerProvider and CompositeDisposable as DisposableBag. Each file picks different names, so readers have to resolve the alias before they can tell which scheduler is in use. The wanted outcome is that the real class names are used everywhere, with no change in behaviour.

In NetBankingHelper the createNetbankingOrder chain subscribes on SchedulerProvider.io(), which is just io.reactivex.schedulers.Schedulers imported under another name. Other files alias the same class as IoSchedulers, WorkerThreads, SubscribeSchedulers or BackgroundSchedulers. AndroidSchedulers and CompositeDisposable are aliased inconsistently in the same way. SchedulerProvider is especially misleading because it sounds like an injectable abstraction, but it is not. I plan to import Schedulers under its own name and call Schedulers.io(). The observeOn(getScheduler()) and doOnSubscribe Loading order stay exactly as they are.

I am limiting this pass to class-level aliases. The function alias for mainThread as getScheduler stays, and so do the equivalents in other files, to keep the scope tight. Before finishing I need to make sure no local declaration named Schedulers already exists in these files. That would be the only way dropping the alias could change what a name resolves to. There is no behaviour to test, so a clean compile is the real check.